The history record screen has three problems. The heart-rate chart in the WebView often comes up empty, because the data is pushed into it before the chart page has loaded. Tapping an entry in the history list can open the wrong record, because records whose service number matches no known user are not listed but still take up positions in the record list. And decoded 32-bit sample values come out wrong once they exceed the 16-bit range. The chart should render reliably, taps should open the record they show, and large samples should decode correctly.

Right now the chart setup enables JavaScript, calls `loadUrl` on the local line2d_01.html asset, and then calls `invaliteView()` straight away. `loadUrl` returns before the page is parsed, so whatever `invaliteView()` does to feed the chart probably reaches a page whose scripts are not ready yet. I'll attach a `WebViewClient` and call `invaliteView()` from `onPageFinished` instead. That is the standard hook for this and needs no timers. Setting a client also keeps navigation inside the WebView, which is fine for a local asset. I should check that `invaliteView()` doesn't depend on anything that changes between the load and the callback.

In the list-parsing path, `heartRecordList` keeps every parsed record, while the adapter only gets entries whose `serviceNo` matches a user in `UsersActivity.userListInf`. Any unmatched record shifts the indices, so a click position probably maps to the wrong record. I'll collect the matched records into a new list in the same loop, right where each adapter entry is added, and then replace `heartRecordList` with it. That keeps adapter order and list order identical without touching the click handler. The edge cases to remember are a record matching no user, which is now dropped from both, and a record matching several users, where the existing `break` keeps one entry per record. `ArrayList` needs to be imported if it isn't already.

In the decode loop, `getU32Value` is cast to `short` before it is stored in an `int[]`, which throws away the upper 16 bits. Casting to `int` keeps all 32 bits. Tests should check three things: a value above 32767 survives decoding, clicking a list position returns the matching record when some records have no user, and the chart data is applied only after the page finishes loading.